The reader screen still shows its own older loading popup while waiting, so it looks and behaves differently from the loading popup used elsewhere in the app. The reader should use the shared common loading popup instead. Only one popup should be shown at a time, and it should still close properly when loading ends, so the reading experience matches the rest of the app.

Today `ReadBookFragment` keeps a public `loadingPopView` field typed as `LoadingPopView` from the `lib_common.view` package. The show routine first calls `dismissLoadingPopView()` so that only one popup exists. It then builds a fresh `LoadingPopView(mActivity)` and hands it to `XPopup.Builder(mActivity)` with the `.m(Boolean.FALSE)` and `.j(Boolean.FALSE)` options; the names of those two options are unclear. My plan is to point the field, the import and the construction at the shared `CommonLoadingPopView` in `lib_ui.ui.view`, and leave the builder chain and the dismiss-first behaviour as they are. I prefer this to restyling the old reader-specific class, because that would keep two loading popups that drift apart.

The field is public, so other classes may read it or call methods on it with the old type. I still need to check those call sites, and also what `dismissLoadingPopView()` calls on the popup, so that the shared class offers the same methods. The shared class also has to accept an Activity in its constructor. A test should show that triggering loading twice leaves exactly one popup visible. It should also show that after dismissal the popup is gone and the field no longer holds a visible view.